The JS bridge code is full of one-letter and vague names such as `c`, `ac`, `all`, `actions`, `br`, `str` and `i`. They make the error-code helpers and action plumbing hard to read. Rename them to descriptive names without changing any behaviour or output.

In BaseResponse, `buildJson(int c)` builds {"c": c} and returns null if building fails. `errorJson(int c)` wraps that and returns an empty string rather than null. The parameter `c` shares its name with the JSON key "c", so it is easy to confuse the value with the key. I'll rename the parameter to `code`, keep the key literal "c", and update the javadoc and the `@param` tag to match. Parameter names are not part of the Java call signature, so callers such as ArgJsResponse's `errorJson(2)` and `errorJson(3)` are unaffected.

The same cleanup applies across the bridge. JsAction and ArgJsResponse get `ac` → `source`, and ArgJsResponse also gets `all`/`actions` → `root`/`args`. The `buildResult` abstract parameter becomes `args`, and probably every subclass override should be renamed to match for consistency. The remaining renames are `br` → `response` in JsHelper, `str` → `url`/`value`, and `i` → `focus`. A test only needs to confirm that the output is unchanged, for example that `errorJson(2)` still serialises to the same {"c":2} string.